The menu that opens when you tap a point on the map has no way to get that point's coordinates out of the app. Users want to copy the position as text, longitude then latitude, so they can paste it into messages, other map apps or notes.

The map point menu builds its items on a root with addItem and a label from GameEngine.getText. One existing item stops following and moves the map to the point. Nothing in the menu exports the point. I'll add a copy entry next to that move entry, labelled with a new text id, 2402, which probably needs its strings added in each language. The copy itself belongs in a small ClipboardHelper under app.devices, so Android's clipboard service stays out of the map package. The test reads the clip label "lonlat", so the helper has to set that label.

The text should be longitude,latitude from MapConfig.lonOf and latOf, with five decimals. I'll format it with Locale.US so the separator is always a dot and the comma between values can't be mistaken for a decimal comma. A test should tap a screen point, choose the entry and check that the clipboard holds that point's lon and lat to within 0.00001.